The mini player's update action depends on in-house compatibility wrappers. It loads the play/pause icon through a custom drawable loader, which also reads a context-helper lock it never uses. It also returns a project-specific "no result" singleton. Other code around the audio player is moving to the standard AndroidX, ExoPlayer and Kotlin types. This action should use the standard library equivalents too, so the mini player keeps working the same way once those wrappers are gone.

MiniPlayerUpdateAction is a UnaryFunction with two branches. The playback-state branch picks one of two drawable ids depending on booleanValue. It loads that drawable via DrawableLoader.getDrawable, sets it on miniplayerPlayPauseButton and updates the content description. The metadata branch only calls refresh(true) on the view. Both branches return NoResult.INSTANCE. The `Object lock = ContextHelper.LOCK` read in the first branch does nothing with the value, so I can drop it. The drawable loading maps directly onto ContextCompat.getDrawable(context, id), which is the standard AndroidX call and handles API differences itself.

For the return value, Kotlin function types expect Unit.INSTANCE. The surrounding coroutine and callback code already returns Unit, so I'll use that in both branches instead of the custom singleton. Nothing else in the method should change: the drawable ids, the accessibility strings and the refresh call all stay as they are. I still need to check whether any caller compares the result against NoResult. If none does, the imports for ContextHelper, DrawableLoader and NoResult can go. A test should confirm two things. First, that each playback state puts the expected drawable and description on the button. Second, that both branches return Unit.INSTANCE.